The Hilt injection callbacks for our activities implement a project-local context-attach listener interface rather than AndroidX's context-availability callback. The activity framework doesn't recognise them as its own listener type. They should use the standard AndroidX listener so injection is triggered the usual way.

Today SupportActivityUsaInjectorCallback implements ContextAttachListener from a contextaware package and overrides onContextAttached. It checks the activity's injected flag, sets it before injecting, and so never retries. The other injector callbacks do the same, but the interface comes from several different local packages: contextaware, activitycontext, contextevents, app.contextaware. Because each one is a local type, they are probably not what the AndroidX ComponentActivity context-aware mechanism expects to register.

I'll switch the class to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable, leaving the body untouched. The same swap is needed in every sibling callback, and the place each is registered (probably addOnContextAvailableListener in the generated Hilt_ bases) still needs a look. Adapting the local interface instead would keep the duplicates around. A test should confirm injection runs exactly once when the context becomes available and is skipped on later calls.